Session's recognizeWithService path, which sends audio together with a service name and app-server data, has no end-to-end check, while plain recognition does. A caller should get an interpretation whose concepts reflect what was spoken, then a service response naming the requested service and carrying the supplied data back, then success. This matters now that the connection to the gateway goes through the real client, so a regression in the service round trip should fail a test rather than go unnoticed.

The existing SessionTest case feeds a tone file through a connected Session and expects a Recognition whose text is the tone frequency, within 10, with the detail text matching. Nothing covers recognizeWithService. That path returns two different things, an interpretation and a JSON service response, through separate listener callbacks. I want both checked in one transaction, and I want the session released at the end like the other case.

I'll write a 660 Hz tone to a temp PCM file and wrap it in an Audio with a 16 kHz mono signed-linear-16 format. A different frequency from the 440 case makes sure the value really comes from this audio. I'll turn detection off so the whole clip is used, and call recognizeWithService with "weather" and a small JSON object, {"city":"Bern"}. The listener collects the interpretation result, the service response, a "success" marker and any TransactionException in arrival order. The wait ends on success or on an error, so a failing run doesn't hang.

For the assertions, I'll parse the JSON through Data.createFromJSON and walk Data.Dictionary instead of raw JSONObject getters, which keeps the lookups typed and consistent with the Data usage elsewhere in the tests. I'll check that concepts.word1 is 660 within 10, using the same tolerance as the 440 case. On the response I'll check that "service" is "weather" and that appserver_data.city echoes "Bern", which shows the app-server data made the round trip. The test also pins down ordering: the interpretation is the first event and the service response the second. If an error arrives instead, the cast fails and surfaces it. I'll need to add imports for Data and JSONObject.